The image-checking extension function used in the inline XBRL transformation is unreliable. A call can reuse mime type and content left over from an earlier image. Embedded image data whose source has no "reports/" path fails with an index error. Every call should judge only its own image.

In ImageValidation's call, src is read from the argument, but mimeType, encoding, content, urlImageMimetype, contentMimeType and contentArr are fields. They are never cleared, so any that a later branch leaves unset still carry the previous image's values. A second image can be judged by the first one's type or data. When src has none of the listed extensions (.jpg, .jpeg, .png, .gif, .svg), the code treats it as embedded data. It splits on "reports/" and takes base[1]. When no such path is present, split returns a single element, and base[1] throws ArrayIndexOutOfBoundsException.

I'll null out those fields at the start of each call, rather than reworking them into locals throughout the class. That keeps the change small. I'll take the last split element instead of index 1. With no "reports/" it is the whole string, and with one it is the same as before. A test should run the transformation on a report with an embedded image and check that it is accepted.